The font picker inspector view exposes its "open the font list" behaviour under the meaningless name `read(boolean)`. Callers such as the layout and click listeners are hard to understand. The method should have a name and docs that say it opens the font list, animated or not.

Today `FontPickerLayoutListener.onGlobalLayout` calls `$this_apply.read(false)` on every layout pass, since the listener is never removed here. The click listener calls `read(true)` for any clicked view. The class comments only repeat "runs read(...)", so they explain nothing. As far as I can tell, the boolean chooses whether the font list opens with animation: false on layout, true on click. I am renaming the method on `FontPickerInspectorView` to `showFontList(boolean)`, and updating both listeners and their comments to say that they open the font list, animated or not. I am not changing behaviour or the method's parameters.

I still have to find every other caller of `read` in the project and update it. I prefer a rename to a wrapper method, because a wrapper would leave two names for one action. Behaviour does not change, so a test only needs to confirm that layout still opens the list without animation and a click opens it with animation.